UserFeedAdapter still calls the old TrackedPagingAdapter helpers (getList, getMutableList, launchScoped). Other adapters have moved to the reworked base API, and this one is out of step. It needs to work against the current base class, with no change to how users are looked up, updated or removed.

UserFeedAdapter reads its rows through getList() in getUserAt and updateUsers. removeUser starts from getMutableList(). Both updateUsers and removeUser run on launchScoped. The shared base seems to have been reworked: in LeaderboardRoomAdapter, snapshot() and launchInScope become currentItems() and launch, and the quick-chat fragment now passes a fresh mutable list to submitEntities. I'll move this adapter to the same names: currentItems() for reads and launch for the coroutine. Where a mutable copy is needed, I'll use currentItems().toMutableList(). That gives removeUser its own list to filter, so the iterator never touches the adapter's live data.

The behaviour should stay the same. getUserAt still uses getOrNull, so a position out of range returns null instead of throwing. updateUsers still mutates matching models in place on workerDispatcher and collects them by index, so indices must keep lining up with currentItems(). removeUser must still drop every entry with the given uuid. I should still check whether the other adapter's switch from pagingHelper to the differ touches this file's submit calls. A test should pin three things: the null from getUserAt when out of range, that updateUsers keys match row positions, and that removeUser strips duplicate uuids.